This test analysis screen has fallen behind the rest of the networking code. It still takes the response listener from its old package, overrides the callback under its old name, and builds every form request with a builder whose name gives no clue what it is. The listener has moved and its callback has been renamed, and the other screens are switching to the standard OkHttp form builder. This screen needs the same treatment so it compiles again. Every request it sends must keep exactly the same fields and values, and replies must still arrive.

This fragment implements ResponseListener, imported from the listener package, and overrides onResult(String, RequestType, boolean). That method bails out when g() is null and then handles the reply. Every outgoing request is built with q.a_2, filled through calls to a(key, value), and passed to PostRequestTask. There are several such places. The analysis request sends ttakenid, question_wise=analysis and sol_required=1. submitCorrectAnswer sends question_id, ttaken_id and user_id. submitErrorReport sends whichCategory, ques_id, comment, ttakenid, test_id and beta_id. The loading method has two branches. When no_entry_in_database is set, it posts test_id, isChallenge=false, user_id, testtaken_id, category_id and sol_required=0. Otherwise it posts the same analysis triple as before. The requestParams field is also typed q.a_2.

The trouble is that the interface now lives in the callbacks package and its method is called onResponse. With the old import and the old @Override, this class no longer compiles. The other screens I'm touching, such as ExamLevels, TestInfo and CategoryDetailModel, now pass an okhttp3.FormBody.Builder to PostRequestTask. So PostRequestTask probably expects that type now, and passing q.a_2 here would fail as well. The name q.a_2 says nothing about what it is, so moving to FormBody.Builder also makes the request code readable.

I'll follow the same pattern as the other screens. The import switches to callbacks.ResponseListener, onResult is renamed to onResponse with an unchanged body, and the e.q import gives way to okhttp3.FormBody. Each q.a_2 becomes FormBody.Builder, and each a(...) becomes add(...). I could leave a bridging onResult in the interface, or wrap FormBody behind a small local helper. Neither is worth it: the other classes already implement onResponse and use FormBody.Builder directly. A lone holdout would just leave two conventions in place. I'm keeping every key, every literal value and the order of fields exactly as they are. FormBody keeps insertion order, so the encoded body should come out the same.

The edge case I care about is null values. Some values reach add() raw: arguments.getString("ttakenId") in the analysis calls, the results of SharedPrefs.getString, questionId, ques_id and commentString. OkHttp's FormBody.Builder.add expects non-null names and values. I still need to check how q.a_2.a treated a null, so I know whether a missing extra now behaves differently. Where the code prefixes a value with an empty string, as with ttaken_id, ttakenid and test_id, the value can't be null, but it can be the text "null". That is current behaviour and I'm not changing it here. The g() null guard at the top of the callback stays as it is.

Beyond this file, every other ResponseListener implementer has to move to the new package and the new method name. PostRequestTask's constructor and its request building have to accept FormBody.Builder. Any caller of CommonUtil.log probably needs to move to logMessage, as ExamLevels does. I still need to check whether this fragment calls that anywhere. The module also needs an OkHttp dependency that exposes FormBody, which the other screens suggest is already on the classpath.

A test should drive each request path and capture the encoded form body for the analysis request, the correct-answer submission, the error report, and both branches of the loading method. It should check the exact field names, values and order listed above, including sol_required being 1 in one place and 0 in the other. It should also check that a reply to a PostRequestTask reaches onResponse with the request type that was sent.